The custom component views are out of step with the component core. They still import IComponentView from the old chimpgen_api package. They build their component through several differently named factory calls: create with two arguments, createWithAttrs, and extractComponent. They also forward window attach, detach and visibility through per-view names that no longer agree, such as onWindowAttached, onAttach and onAttached. CommentDisplayView needs to build against the consolidated component API, like its sibling views. It should create its component through one entry point and report attach, visibility and detach using the shared lifecycle vocabulary.

CommentDisplayView is a FrameLayout that owns a CommentDisplay component and sets it in each of its four constructors. The context-only constructor calls create(CommentDisplay.class, this). The three attribute-taking constructors call createWithAttrs with the AttributeSet. In onAttachedToWindow it calls super first and then component.onWindowAttached(). In onDetachedFromWindow it calls component.onWindowDetached() before super, so the component only ever sees an attached view. Visibility changes go to onVisibility, guarded by a null check because the parent constructor can fire that callback before the field is set. The interface comes from com.obvimex.chimpgen_api.

The component core now lives under com.obvimex.chimp.core.component. It exposes a single create(Class, view, attrs) factory and a resume, pause and notifyVisibility lifecycle. I could keep a createWithAttrs overload for convenience. Instead I'll pass null for attrs in the context-only constructor, so every view goes through one signature. VideoDisplayView and EmbeddedWebScreenView are being moved the same way, and EmbeddedWebScreenView previously used extractComponent. Attach maps to resume and detach maps to pause. I keep the existing ordering: super runs before resume, and pause runs before super. I keep the null guard around notifyVisibility because the early-callback case still applies.

Besides the import swap, I don't change the other overridden methods in this class. PlaybackSettingsScreenView also gains a thisSetMeasuredDimension override in the same sweep. I should check whether IComponentView now requires it of CommentDisplayView too. If it does, the class won't compile until I add it. A test should construct the view with and without attrs and confirm the component is non-null. It should also confirm that attach calls resume after the parent, detach calls pause before the parent, and a visibility change during construction doesn't throw.